The post detail list breaks when the post rows are absent, either because the post has not loaded yet or because it has no content items, while comments are present. The first rows get the wrong view types and the comment rows are read at the wrong offsets. This probably throws once the last comment is bound. The list should show the comment title and every comment in order in that case too. Separately, a recycled image row showing the cover should no longer respond to taps left over from an earlier photo row.

Today getItemViewType always treats position 0 as TYPE_HEADER. It treats positions up to mData.size() as post items and mData.size() + 1 as TYPE_COMMENT_HEADER. onBindViewHolder takes the comment index as position - mData.size() - 1 - 1. That arithmetic assumes the header and post rows always exist. But I expect getItemCount counts them only when p.a(mData) holds and mPost is non-null. The p.a name is unclear, but it probably means the list is non-empty. When that condition fails, the count, the types and the indices disagree: row 0 is typed as a header, the comment title slides down a row, and the last comment index probably runs past the end of the comment page.

I will compute the number of header-plus-post rows once, using the same condition as getItemCount: mData.size() + 1, or 0. Every branch then keys off that value, so position 0 is the header only when post rows exist, post items sit below it, and the comment header sits exactly at that count. The comment index in onBindViewHolder uses the same expression and subtracts one more for the title. With no post rows, position 1 gives index 0. I prefer mirroring getItemCount over special-casing empty data in each branch, because the existing comment already says the three places must match. I still need to check getItemCount to confirm it uses exactly this condition.

In the image holder's cover branch, the description is hidden but any click listener set by the photo branch survives recycling. I will clear it there.

Tests should cover a detail screen with comments but no post items, and one before the post loads. They should check the view types and that each comment binds in order without an exception. A cover row reused after a photo row should not react to taps.